Adding a document to a business case ignores the reseller customer context. Even when a reseller customer ID is set, the document request goes out without it, so resellers cannot add documents on behalf of their customers. The request should carry the customer ID whenever one is set.

The add-document method builds its request from bcaseId, a "/" segment and PATH_ADD_DOCUMENT, then posts the JAXB element as XML and reads back a DocumentIdType. Its Javadoc even says the reseller customer parameter is left off when one is set. So a reseller acting for a customer ends up posting in its own context, or the server probably rejects the call. The fix is to read the ID with getResellerCustomerIdGlobally() and, if it is neither null nor empty, add it as the PARAM_RESELLER_CUSTOMER_ID query parameter before setting the type and posting. Other methods in this class probably attach the parameter the same way, so I follow that pattern rather than adding a new helper. I also update the Javadoc, and I keep the note about Jersey merging the slashes.

Edge cases: a null or empty ID must leave the URL exactly as it is today. The query parameter has to be added to the built resource before posting, and the result has to be assigned back to service. A test should check that the posted URL carries the parameter when an ID is set, and that it is absent when the ID is null or empty.